The two-column feed casts each entry in tweetData.orders to ProductDetailDO and reads its total to decide whether more pages exist. The feed items are being treated as Tweet instead. The paging check should use the Tweet count so the "load more" footer appears only when further pages exist.

Right now, when LatestHandler2 first builds the TwoColumnAdapter, it takes the first entry of owner.tweetData.orders, casts it to ProductDetailDO, and compares its total against 10 * owner.page. It adds the footer view, hidden, when the total is larger. The adapter, the click listener and LoadMoreScrollListener are all switching their element type to Tweet. So this handler has to cast to Tweet and read its count, or the cast will likely fail at runtime. I'll swap the import and keep the same comparison and threshold. The scroll listener's check, which uses <=, then stays the exact complement of the > check here.

One edge case remains. The guard only tests whether orders is null, not whether it is empty, so get(0) on an empty list would still throw. I'm leaving that as it is. A test should pin the boundary: with count equal to 10 * page there is no footer, and with count one higher the footer is added and hidden.